The test for scanning a barcode from an image has a "no code found" case, but it points at a file that probably doesn't exist. So it checks what happens with a missing file, not with a real image that has no barcode. The test should scan an actual readable image with no code in it and still expect an empty result.

The second half of the barcode test calls `scanBarCodeFromImage` with `getStorePath()` plus "/none.jpg". It then waits for `application.scanBarCodeResult()` and expects `getData/BarCode/false` to return an empty string. Nothing creates that file, so the empty result probably comes from the image failing to load, not from the decoder finding no code. The "no barcode" path is never really exercised.

I'll create the image inside the test. I'll build a 90×90 RGB_565 `Bitmap`, compress it as JPEG at quality 90 into a file named "blank.jpg" in the store path, close the stream, and pass that file's path to the command. This is lighter than shipping a fixture image, and it guarantees a valid, decodable, uniform picture that cannot contain a code. I need to confirm `File` and `FileOutputStream` are imported in this test class. The test should still pin two things: the result callback fires, and the stored barcode data is empty for a real image.